The Gemius logging interceptor is written against types with unclear names (fb.b0_2, fb.i0_2, wb.a_2) instead of OkHttp's public API. That makes it hard to read and to wire into a normal OkHttpClient setup. It should be a standard OkHttp interceptor wrapping OkHttp's HTTP logging interceptor, keeping its current behaviour of logging full bodies only when SDK logging is enabled.

Today the class implements fb.b0_2, takes a wb.a_2 delegate, and its intercept method accepts a b0_2.a_2 chain and returns an i0_2. On each call it checks Config.isLoggingEnabled() and calls delegate.e with either wb.a_2.b_2.BODY or wb.a_2.b_2.NONE, then hands the chain to delegate.intercept. The logic is sound. The problem is the opaque types: nobody can tell that this is an okhttp3 Interceptor wrapping HttpLoggingInterceptor. The method also declares no IOException, even though a real chain's proceed can throw one.

I am keeping the same shape: same constructor injection, same per-call level switch. Only the types change to okhttp3.Interceptor, Interceptor.Chain, Response and HttpLoggingInterceptor, and e becomes setLevel with HttpLoggingInterceptor.Level. Adding throws IOException matches the interface and lets network errors propagate unchanged. Setting the level on every request still lets a runtime toggle of Config take effect on the next call. Callers that build this interceptor, and the build setup that has to provide okhttp's logging artifact, probably need updating too. A test should check three things: the level is BODY when logging is enabled and NONE when it is off, the delegate's Response is returned, and an IOException from the chain propagates.